The startup activity InicioApp carries needless clutter in how it validates the user. A one-use local holds the ValidarUsuario task, and a Persona variable is declared null and then assigned right away. Tidy both so the code is shorter and easier to read, with no change in behaviour.

In onCreate, after cargarPropiedades, I create a ValidarUsuario instance in a local named task and call execute on it on the next statement. Nothing else touches task, so I can write new ValidarUsuario().execute() directly. The ordering comment stays where it is because it still matters: execution must begin after cargarPropiedades, so that Propiedades.sistema and clienteId are already set. Inside the background work, when VerificacionInternet.verificarInternet reports a connection, persona is declared null and then assigned from UsuarioBLL.validarUsuario. I merge that into a single declaration with initialization. The null check that sets ban stays the same.

I am choosing not to restructure anything else, such as replacing AsyncTask, because this is purely a readability cleanup. There are no new edge cases, since the order of evaluation is unchanged. A test only needs to confirm that startup still validates the user and, when the server returns null, still sends them to login.